TextFieldAction and its neighbours in app.cars are still written against opaque callback interfaces (r3.a_2, r3.c_2) and a home-grown lang.Unit. Because of this, Kotlin code cannot pass its own lambdas in or call these objects directly. They should use the standard Kotlin function types and Unit so the two sides interoperate, with behaviour unchanged.

Right now TextFieldAction implements r3.a_2 through a run() method. It holds an r3.c_2 onClick, which it triggers with accept(). When run() is called, it clears focus on the FocusController, passes either "" (when isEmpty, which is really the caller's isSelected flag) or the name to onClick, and returns lang.Unit.INSTANCE. Those interface and method names are unclear, and they keep the class from acting as a Kotlin () -> Unit. That matters because ListItemRenderer builds it with an onSelect that is moving to Function1, so the types have to match.

I will make the class implement Function0, rename run to invoke, retype onClick and the constructor parameter as Function1, call invoke on it, and return kotlin.Unit.INSTANCE. I am not adding a wrapper adapter, because the sibling classes are migrating the same way. The choice of "" or text, and the clearFocus-first ordering, stay exactly the same. Any remaining callers that still pass r3.c_2 probably need a look. A test should check that invoke clears focus, sends "" when selected and the name otherwise, and returns kotlin.Unit.INSTANCE.